Grid thumbnails that get their image through a drawable instead of a bitmap lose their top-left crop once laid out. After a size change, the image falls back to CENTER_CROP, so covers show centred. They should keep the intended crop at any size.

In CropImageView, onSizeChanged calls updateImageMatrix, which only recomputes the matrix from the bitmap captured in setImageBitmap. When the image arrives as a drawable, as Glide probably delivers it to the thumbnail's first child, there is no bitmap. The existing comment says a MATRIX scale type then falls back to CENTER_CROP. So the crop is right before layout and wrong after it. I don't want to force every load through setImageBitmap. The cleaner path is to branch in onSizeChanged: keep updateImageMatrix when bitmap is non-null, and otherwise call updateMatrixForDrawable with getDrawable(). That helper probably already handles a null drawable; I should confirm that before relying on it. I'll also reword the comment to describe both paths.

In WidgetsTest, the check belongs in the existing per-thumbnail loop, after layout. For each item it should assert that the first child, cast to ImageView, still reports ScaleType.MATRIX, next to the existing Glide-model check. That pins down the top-left crop surviving onSizeChanged.